Reading shared preferences goes through SpUtil accessors named getString2 and getInt2, and the "2" suffix tells callers nothing. Request-building code and tests should read stored values such as MERCHANT_ID and PUSH_TOKEN through plainly named SpUtil.getString and SpUtil.getInt calls.

In ImageUploader the multipart form fills deviceToken and merchantId from SpUtil.getString2 with the keys PUSH_TOKEN and MERCHANT_ID. Whatever comes back for an unset key goes into the form unchanged. The same accessor, and getInt2 for USER_TYPE with a default of 100, is used across RequestBodyFactory, WebFragment, BannerNavigator, the place-info observables, the popups and LoginActivityTest. The numbered names are unclear and invite doubt about whether a different getString exists. I could keep getString2 as a thin alias, but that leaves two names for one thing. I would rather move every caller to getString and getInt so that only one spelling remains.

I need to confirm that the plain accessors return the same value and nullability as the numbered ones for missing keys. Several callers depend on that. UploadRealNameActivity assigns the result to a non-null Kotlin String, MccPopup falls back with ?: "", BankCardListPopup checks for null or empty, and Gson turns empty input into null. Files not covered here need the same sweep. LoginActivityTest should keep asserting that after login, getString("MERCHANT_ID") returns M100001 and getInt("MERCHANT_STATUS", 0) returns 300.